The track-info listener and the refresh tasks across the player variants open and close dialogs with bare numbers: 2 for track info and 3 for the lookup-in-progress dialog. Nobody can tell which dialog is meant without looking up the IDs. I want these calls to name the dialog they target, so that reading or changing them doesn't rely on remembering what the numbers stand for.

Right now AudioPlayerTrackInfoListener.onTrackInfo calls outer.removeDialog(3) before it fills in the info fields. At the end it calls outer.showDialog(2). Every player's RefreshTask and TrackInfoListener repeats the same pair of literals. The meaning of each number lives somewhere else, probably in the activity's onCreateDialog switch. A mistyped ID would compile silently and show or dismiss the wrong dialog. I'll give the IDs names, DIALOG_LOOKUP and DIALOG_TRACK_INFO, on BasePlayerActivity so all variants share one definition. Defining them per class would let the values drift apart.

The values must stay 3 and 2, because whatever creates the dialogs still has to match them. That creation code probably needs to use the same constants, and I still need to check it. Call order and field assignments in onTrackInfo stay as they are. A test should check that a lookup callback dismisses the lookup dialog and then shows the track-info dialog, and that the constants equal the old literals.